The generated data-binding classes for the login area, news items, promotions, the check dialog and the main activity do not speak the androidx data binding API. They take a component type and call static helpers and lifecycle methods with unclear short names (`c_2`, `f_2.A`, `y`, `x`, `B`, `u`, `D`) instead of the library's own. As a result they cannot be built or maintained against the real `ViewDataBinding` base class. I want each binding to use and override the standard data binding types and methods, so the classes compile against the library and plug into its binding lifecycle, while behaving exactly as they do today.

In `LoginAreaBinding` today, the constructor takes a `c_2` and maps the layout's views with `f_2.A(bindingComponent, root, 7, null, sViewIds)`. It then passes slots 4, 5, 2, 6 and 1 to the `AbstractTabbedPagerBinding` constructor, clears the root frame layout's tag, stores itself under the `dataBinding` tag and calls `y()`. `y()` sets `mDirtyFlags` to 1 and calls `D()`. `x()` reports pending work, `B(...)` always returns false, and `u()` runs the bindings. The names are unclear, but each matches a part of the data binding contract: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I rename to the library's names instead of keeping the short names behind a small adapter layer. An adapter would leave two vocabularies and would still not satisfy the abstract methods of `ViewDataBinding`. `mapBindings` is a protected static on `ViewDataBinding`, so I can call it without qualification. That only works if `AbstractTabbedPagerBinding` and the other bases really extend `ViewDataBinding`, and that still needs a check. Their constructors also have to accept a `DataBindingComponent`.

The `onFieldChange` signature needs care. The old `B` takes `(int, int, Object)`, but the library declares `(int localFieldId, Object object, int fieldId)`. A plain rename would not override anything, so I reorder the parameters. None of these layouts declares variables, and `ViewDataBinding` requires `setVariable`, so I add one that returns false. The slot counts and slot order stay the same: 7 here, with 4, 5, 2, 6 and 1 passed to the base. The slot count must stay one above the highest index in `sViewIds`. `NewsItemBinding`, `PromotionItemBinding`, `DialogCheckBinding`, `MainActivityBinding` and the other bindings get the same treatment, and any callers that construct them with the old component type need updating.

Beyond compiling, a test should inflate each layout through its binding and check three things. Every field must hold the view with the expected id. `hasPendingBindings` must be true right after construction and false after `executeBindings`. `setVariable` must return false for any id.